This fragment and its sibling fragments subclass a support-library type with an unclear one-letter name, `android.support.v4.a.i`, and override and call opaque methods such as `a(...)`, `v()`, `m()`, `d(true)` and `o().b()`. Those names do not match the public support-library Fragment API. The code is therefore hard to read, and it is probably fragile against the real library, where the lifecycle and menu overrides may never be called. I want these fragments written against the standard Fragment and FragmentActivity API, with the same behaviour as today: the test list, scores, downloads, options menu, graph navigation and interstitial handling.

Today the class extends `android.support.v4.a.i` and takes the host activity as `android.support.v4.a.j`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, turns on the options menu with `d(true)`, and inflates the menu in `a(Menu, MenuInflater)`. It handles menu clicks in `a(MenuItem)` and runs its interstitial check in `v()`. It reaches the activity through `m()` and the context through `l()`. Reading it means guessing what each letter stands for. Worse, if the support library the project actually links exposes the public names, the `@Override` annotations on these one-letter methods cannot line up with anything real. So the code fails to build.

The fix is a name-for-name translation to the public API, with no change in behaviour. `m()` becomes `getActivity()` and `l()` becomes `getContext()`. `a(Intent)` becomes `startActivity`, and `d(true)` becomes `setHasOptionsMenu(true)`. The overrides become `onCreateView`, `onCreateOptionsMenu`, `onResume` and `onOptionsItemSelected`, each of the last three still calling its super method. The transaction chain `m().f().a()`, then `b(id, fragment, tag)`, `a(null)`, `b()` and `o().b()` reads as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit` and `getFragmentManager().executePendingTransactions()`. In the favorites path, `b(fragment).c(fragment).b()` is a detach, an attach and a commit. I could wrap the odd names in helper methods instead, but that keeps the confusion in place and still doesn't fix the overrides. Renaming directly is the only option that makes the lifecycle hooks real.

The signatures that take the activity or fragment as parameters change as well. `listTestPapers`, `showDownloadConfirmation` and `downloadTestPapers` now take `FragmentActivity` and `Fragment`, so every caller has to pass matching types. `TestPerformanceGraphFragment` calls `listTestPapers` with `getActivity()`, and it is being moved over at the same time. So are `StudyPlanFragment` and `TakeTestFragment`. `FavoriteQuestionsFragment` is checked with `instanceof` against the `fragment` parameter. It probably needs the same base-class change, and I still need to look at it and at any other callers of the download methods.

Some edge cases need to stay exactly as they are. `loadTestList` still returns early when the activity is null. The post-download callback still reloads only when `getActivity() != null` and the fragment is a `TestListFragment`. The favorites reattach keeps its `IllegalStateException` catch. The score preference key and the folder path must still be built the same way, from category, `selectedYear` and the test name. The existing comment says the list row and the take-test click must agree on that key. The graph menu item still requires a non-empty adapter before it opens the graph, and shows the same toast otherwise.

The comment in the download callback that refers to `m()` also needs to read `getActivity()`. Otherwise it describes a call that no longer exists.

For verification, the project has to build cleanly with every `@Override` resolving against the public Fragment class. At runtime I want to confirm four things. The graph menu item appears and is the only item in the menu, because the menu is cleared first. Tapping it with tests present replaces the container and back returns to the list. Tapping a test row opens the syllabus activity with the same extras. A stored score opens the analysis, while an "NA" row stays unclickable. I also want to check that the interstitial reset in `onResume` actually fires when the tracked timestamps are more than 300000 apart, since under the old override name it may never have run.